The screens that parse user data from the discuss and dynamic feeds fill a shared UserInfo model under different field names (name vs nickname, headImage vs headUrl, levelLabel vs label). That mismatch breaks the shared model. The discussion list should fill and read the model's single agreed set of fields, with user names and avatars still appearing as before.

In this fragment each user object from the response becomes a UserInfo. The display name is the nickname, or the account name when the nickname is empty. Entries with "type" take level_label, falling back to position; entries without it get type 1 and no label. The head image and sex are set too, and the object goes into users keyed by its id. Later, rows look up user_id in that map and write "user_name" and "user_head" from name and headImage. Sibling fragments do the same work but use nickname, headUrl, label or levelLabel. UserInfo is probably settling on nickName, userId, position and headIcon, the names the other fragments are moving to.

I'll point every write and read here at those fields rather than keep alias fields on the model, since aliases would let two copies of the same value drift apart. The behaviour stays the same: the same fallbacks, type 1 without a label, and the same map key and column names. The UserInfo class and any other readers of the old names still need checking. A test should pin down three things: an empty nickname falls back to name, a missing type leaves position unset, and the rows get the right user_name and user_head.